The pilot screen composables (PilotScreen, TrackingControls, AttachmentList, PhotoReportDialog) and the small binding classes that call them take their callbacks as single-letter interface types such as y3.a_2, y3.c_2, y3.e_2 and y3.f_2, whose methods are named a, l, k and h. Kotlin callers cannot pass ordinary lambdas, and readers cannot tell a callback's arity from its type. Every callback parameter and field on these screens should use the standard Kotlin function types invoked through invoke(), so the screens interoperate with normal Kotlin and Compose code.

Right now each callback in PilotScreenKt is typed with an interface whose name says nothing. y3.a_2 is a no-argument action called through a(). y3.c_2 takes one argument through l(). y3.e_2 is the two-argument shape the binding classes implement through k(composer, changed). y3.f_2 is the three-argument onConfirm of PhotoReportDialog. The Card content block also holds a `title` that is called with h(scope, c, ch). It is unclear why these types exist next to kotlin.jvm.functions, which the file already imports for Function2 and Function3 and already uses to cast the Card lambda. The result is two parallel families of function types.

The cause is only the parameter types. The arities already match Function0, Function1, Function2 and Function3 exactly. So I plan to retype each parameter by arity. onWaypoints, onLeaderboard, onStart, onPause, onResume, onStop, onManualPoint, onSos, onStartPaused, onDismiss, onCamera and onGallery become Function0. onSelect, onAddressChange and onMileageChange become Function1. onConfirm becomes Function3. Anonymous implementations change a() to invoke() and l() to invoke(Object). The title call becomes invoke. One alternative is to keep the y3 interfaces and add adapters at the Kotlin boundary. That would keep two type families alive and add a wrapper allocation per recomposition. The wrapper would also break the composer.f(...) identity checks that decide whether to skip, so I am rejecting it.

This is a signature change, so every caller has to move at the same time. ComposeUriBinding, ComposeActionsBinding and ComposeListBinding store their callbacks as y3 fields and implement y3.e_2. They need to implement Function2 with invoke(Object, Object), and their fields and constructors need the new types. TripListContent also implements y3.e_2, holds a y3.c_2, and casts rememberedClick to y3.a_2 before handing it to the button. That cast only holds if the remembered object is itself built as a Function0. I still need to check the code that creates it, and also the composable-lambda factory R.f_2.b and the button G.C0_2.b, to confirm they accept Function2 and Function0. Other call sites outside these files probably exist too, and each one needs the same retyping.

There are edge cases. ComposeActionsBinding's own comment warns that all seven callbacks share one type, so a swapped argument still compiles. Function0 does not change that, so constructor argument order still has to be checked by eye against TrackingControls' parameter order. The changed-flag handling must stay untouched. The skip check in TripListContent only reads the changed bits and composer.x(), and the composer.f calls on each callback only compare object identity, so they behave the same as long as each caller passes the same instance it passed before.

Even though the old interfaces still exist, a missed anonymous class passed to a retyped parameter would not compile, because Java checks the parameter type at compile time. I will search for every remaining a(), l(), k() and h() override on these types. If nothing else uses the y3 interfaces afterwards, they can probably be deleted. I will leave that to a separate look.

A test should render PilotScreen and TrackingControls with plain Kotlin lambdas and check that each button fires its own callback. That would catch swapped arguments in ComposeActionsBinding. It should also select an item in AttachmentList and confirm onSelect receives that AccountItem. In TripListContent it should confirm each trip button passes its own trip. For PhotoReportDialog, it should confirm that dismiss, camera, gallery and the two text-change callbacks are routed correctly.